Preference reads and writes are spread across call sites through an older helper, and the project is moving them all onto one unified settings class. The message-group click listener should follow, without changing which messages count as read.

When a mail item is clicked, the listener starts the activity. It then reads the "prizeisread" preference through PrefsUtil.getOptionalString and appends mMailId plus a comma. If the value is empty, it starts a fresh StringBuffer first. Finally it writes the result back with PrefsUtil.setSettingString. The sibling listeners and adapters, such as the tweet list, adapter, order and download screens, are moving to AppSettings with the same method names. I want this file consistent so the old helper can eventually go.

The replacement keeps the signatures, so only the class name changes. The key "prizeisread" and the value format must stay exactly as they are, because whatever reads the value probably still checks by string containment. I am not changing how the string grows here. I still need to check whether AppSettings needs an import in this file. A test should click an item and confirm the stored value gains the id followed by a comma, with earlier contents kept.